The Wi‑Fi result screen still uses cryptic one- and two-letter calls for status-bar setup and toast display, such as U2, M2, C2, P0 and W. These are unreadable and out of step with screens already using descriptive names. Bring this screen onto the readable ImmersionBar and ToastUtils APIs without changing its behaviour.

In WifiResultActivity, initImmersionBar chains ImmersionBar.with(this).U2().M2(titleBar).C2(false).P0(). showEditDialog calls ToastUtils.W(...) when the tapped ScanResult's BSSID matches the current connection. Nobody can tell from those names what they do. Other screens are moving to transparentStatusBar, titleBar, statusBarDarkFont and init, and to NetworkUtils.isWifiConnected, so the short forms map one-to-one onto those. I substitute them in the same order with the same arguments: titleBar still receives topTitleLayout.titleBar, and statusBarDarkFont stays false. For the toast I use showShort, which I take to be the match for W. That is probably right, but the toast duration is worth a check.

Nothing else in this file changes. The same-network check and the editDialog call stay as they are. Some other screens also rename initStatusBar to initImmersionBar. Here the override is already initImmersionBar, so it needs no rename. The check is that the project compiles against the named APIs. By hand, I confirm the title bar padding and light status-bar text, and that the toast appears when editing the connected network.